In Radarr manual import, the folder path at the top of the screen can only be filled by tapping a breadcrumb or a root folder. Users want to type or paste a path into it directly. Tapping a breadcrumb or root folder should still fill the field.

Today `binding.radarrManualimportFolderpath` is filled by assigning a string to `text`. This happens in two places. One is the breadcrumb click handler, which also calls `LoadFileSystemViaPath`. The other is the root-folder row click listener. That fits a read-only label. To let users type, I turn the view into an editable field in the layout. With that, the `text` property becomes an Editable, and assigning a String or nullable String no longer works. So both spots need `setText(...)`. The text still comes from `pathList?.get(position)?.path` or `rootFolders?.get(position)?.path`, which can be null. I expect `setText(null)` to leave the field empty rather than crash, but I should confirm that.

The layout change belongs to another file. I still need to check how a typed path gets submitted and loaded, since nothing here does that yet. A test should check that tapping a breadcrumb or a root-folder row puts that path in the field. It should also check that the user can then edit the field.